The ticket segment editing screen crashes or loses its ticket number whenever Android recreates it, for example after a rotation or after the process is restored. The screen needs to keep working across recreation and still show the same ticket, because edits in progress shouldn't be lost.

Today ProcesoEdicionTramoFragment takes nTicket as a primary constructor parameter. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, and this class doesn't have one. Restoration therefore fails with an instantiation exception, and even with a default constructor the ticket value would be lost. The fix is to store the value in the fragment's arguments bundle, since the framework saves and restores that bundle for us.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the ticket string and fills arguments with bundleOf("nTicket" to nTicket). That way existing callers that pass the ticket keep compiling, and this file is the only one that has to change. A static newInstance factory is the usual alternative, but it would mean touching every call site. nTicket becomes a getter that reads requireArguments().getString("nTicket")!!, so it has to be read after arguments exist. Reading it in a field initializer would not be fine, because field initializers run inside this(), before the secondary constructor sets arguments, so I'll check how nTicket is used elsewhere in the file. A test should recreate the fragment, for example with a scenario recreate, and assert that the same ticket value is still there.